The Wi-Fi status display misbehaves in two ways. When a broadcast reports a network that is present but no longer connected, the SSID and IP fields keep showing the old connection instead of "Disconnected" and "0.0.0.0". When a broadcast arrives with no network info before the main screen exists, the receiver crashes on the missing views. Both cases should show the disconnected state once the screen exists, and should be quietly ignored before then, so the display is accurate and the app does not crash.

Right now onReceive reads the NetworkInfo extra and nests two checks. If the info is non-null and connected, it reads the SSID and formats the IP with Formatter.formatIpAddress, then writes both into MainActivity.ssidTxt and ipTxt inside a try/catch that logs the NullPointerException when the static views are not yet set. If the info is null, it writes "Disconnected" and "0.0.0.0" with no guard. A non-null but not-connected NetworkInfo falls through both branches and does nothing, so a real disconnect leaves stale text on screen.

I am flattening the condition to ni != null && ni.isConnected() for the connected path and sending everything else to the disconnected path. For that path I check MainActivity.ssidTxt for null instead of copying the try/catch. An early broadcast before the activity is created is an expected case, not an error worth logging. The connected path keeps its try/catch and log message unchanged. The guard only tests ssidTxt. That assumes ipTxt is assigned alongside it in MainActivity, which I should confirm.

A test should cover three cases. A non-connected NetworkInfo should show "Disconnected" and "0.0.0.0" once the activity is set up. An intent with no extra should do the same. Either kind of broadcast delivered before MainActivity exists should not throw. The existing setup in the activity test, which connects to "HomeNet" at 192.168.1.23, probably gives a connected baseline to compare against.